After the trailer reports a function, the function list keeps showing the entries it had the first time it was built. Changes to the pending, changed or enabled marks never reach it, so a newly reported function such as the tilt alert stays hidden. The list should reflect the current marks. The dashboard should also show a newly installed shortcut when the user comes back from editing.

Today getFunctionList fills visibleCache once and returns it from then on. The comment admits that nothing in the class resets it, so later edits to the pending, changed or enabled flags are never reflected. The marks that the list filters on are set in setFunctionIds. That method also clears every changed mark once per pause when BaseActivity.isPaused2 is set. I could drop the cache and rebuild the list on every call. I prefer to keep it and clear visibleCache at the top of setFunctionIds, before the isPaused2 branch, so that both paths invalidate it. The next getFunctionList call then rebuilds from the new marks and still leaves out the about and version info entries. The comment in getFunctionList needs to say the cache lasts until setFunctionIds changes the marks.

The test should record the length of getFunctionList, call setFunctionIds with TILT_ALERT_ID, and expect the list to be one entry longer. On the dashboard side, it should build DashboardActivity, attach its shortcut adapter to a ListView, and install the OPTI_TIRE function. After notifyDataSetChanged, as onResume does, it should expect 6 rows: the four shortcuts, the new one and the footer. Whether the adapter reads live repository data probably still needs a look.